This action class imports ChatMessage2 and FollowNotifier from the event.cache package, but those classes now live alongside ResourceCache in the iw cache package. The file has to resolve its imports against the current locations so the module compiles again.

The file already takes ResourceCache from com.bytedance.adsdk.ugeno.iw.cache. It still takes ChatMessage2 and FollowNotifier from com.bytedance.adsdk.ugeno.event.cache. Those two types have probably been relocated to the iw.cache package, so the old import paths no longer resolve. The simplest fix is to repoint the two imports and leave the rest of the class alone. I don't want to add a shim or alias in the old package, because that would keep two homes for the same type. ResultCallback is still imported from event.cache, and I'm not touching it. Before assuming it has to move as well, I need to check whether it actually still lives there.

Other callers of ChatMessage2 and FollowNotifier across the project will need the same import update, so I should search for any remaining event.cache references to them. There is no behavioural change here. A successful compile of this package and its dependents is the real test, plus existing tests that exercise the action still passing.